The callback that reads a TTLock smartlock's operation log and uploads it is written against an unclearly named response type, `y7.m_2`. It takes a `LockRequest`, while the neighbouring smartlock callbacks work with `LockRecord`. Its SDK and sync-task helper calls have names that do not say what they do. That makes the history flow hard to read and out of step with the rest of the SDK. I want this callback, and the other Retrofit callbacks, typed on a plain JSON object response and on the same lock type. Their behaviour on the lock and the server must stay exactly as it is now.

Right now `UpdateHistoriesCallback` implements `GetOperationLogCallback`. When the lock read fails, it logs the `LockError`, calls `BraletiaSdk.onLockOperationFailed(sdk)`, and reports a `BraletiaError` with `OPEN_SMARTLOCK_USER_UNAUTHORIZED`. When the read succeeds, it wraps the log in an `UpdateTtlockHistoriesJsonObject` and sends it through a `Callback<m_2>`. A successful response only logs. A non-success response, or a transport failure, hands `lockRequest.serial` and the histories to `sdk.syncTask.saveHistories` so they can be sent later.

The problem is naming, not logic. `m_2` says nothing about what the server returns. Every callback here treats the body as generic JSON, for example the online check that does a substring match on the body's string form. Gson's `JsonObject` is exactly that, so I type the callbacks on it directly. I also considered keeping a local alias class, but that would just move the unclear name somewhere else. `LockRecord` is what `IsSmartlockOnlineCallback` and `CheckSmartlockOnlineCallback` already hold, so the history callback should take the same type rather than a second request type. Along the same lines, the SDK hook becomes `stopAllScans`, which names what the failure path actually does. The sync-task method becomes `queueHistories`, which makes clear the histories are queued for a later retry rather than stored permanently.

The behaviour must not drift. The failure path still reports the same error code. The upload path still splits on the same check. Both the non-success branch and the `onFailure` branch still queue with the lock's serial. I keep the field and constructor parameter named `lockRequest` so the body reads the same, but `LockRecord` has to expose a `serial` the same way; I need to confirm that. I also need to check that `stopAllScans` does everything `onLockOperationFailed` did. If it does less, an aborted log read could leave a scan running.

This can't be done in one file. Every `Callback<m_2>` has to move together: `TokenUploadCallback`, `DismissProgressCallback`, `SetLockTimeServerCallback`, `InitLockServerCallback`, `UpdatePrivacyServerCallback`, `IsSmartlockOnlineCallback`, `CheckSmartlockOnlineCallback`, and probably the Retrofit service interface whose methods return `Call<m_2>`. The converter must deserialize into `JsonObject`. Every caller that constructs `UpdateHistoriesCallback` must pass a `LockRecord`. The sync task and `BraletiaSdk` need the renamed methods.

Tests should fix the observable contract. `onFail` must deliver `OPEN_SMARTLOCK_USER_UNAUTHORIZED` and stop scanning. A successful read followed by a 2xx response must not queue anything. A non-2xx response and a thrown transport error must each queue the histories exactly once, under the record's serial.